The banner carousel code on the home screen is hard to follow. The handler that advances the slides has a vague name that says nothing about its job, and the page-scroll listener switches on bare numbers (0, 1, 2) that are explained only by short Chinese comments. I want this cleaned up so the intent reads directly from the code, with no change at all to how the banner auto-plays or loops. Then the next person can change it safely.

Right now the fragment keeps a Handler called `handlera`. A timer task computes the next `currentItem` modulo `mDatas.size()` and posts a message to it, and its `handleMessage` calls `vp.setCurrentItem(currentItem)` on the main thread. Nothing in the name says it drives the slideshow, so I'm renaming it to `slideHandler` and updating its one call site in the timer task. In `onPageScrollStateChanged`, the switch uses the literals 1, 2 and 0. The comments show these mean dragging, settling and idle. Those are exactly ViewPager's `SCROLL_STATE_DRAGGING`, `SCROLL_STATE_SETTLING` and `SCROLL_STATE_IDLE`. I'm using the framework constants rather than defining my own, because they are compile-time int constants, so they work as case labels, and they stay tied to the pager's actual contract. I'm keeping the existing comments alongside them.

This is meant to be purely a rename. The values are identical, so the `isAutoPlay` toggling and the idle-state wrap stay as they are. That wrap jumps to 0 from the last page, or to the last page from 0, only when not auto-playing. I'm leaving that logic alone, including its conditions. In the cars fragment, the same kind of cleanup renames `keystore` to `carsNum`. A test only needs to pin down that behaviour is unchanged: the timer still advances pages, and a manual drag past either end still wraps around.